The editor's deferred result actions are typed against short, unclear library names such as d0.q.b.h, d0.q.a.a and d0.k, with a bare a() entry point. This makes them hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types so their purpose is obvious.

MergeDoneAction currently extends d0.q.b.h and implements d0.q.a.a<d0.k>. Its a() method returns Object and ends with d0.k.a. That method resets edit state only for the "merger_video" and "trimvideo" types, and it finishes a pending save for "video_mute". Sibling actions like TrimDoneAction, SelectAudioAction and ExportReadyAction use the same shape, so a reader has to know what those letters mean. I'm switching this class to kotlin.jvm.internal.Lambda and Function0<kotlin.Unit>. The method becomes invoke() returning kotlin.Unit, and the result becomes Unit.INSTANCE. The branch logic stays untouched.

I'm tightening the return type from Object to Unit, because Function0<Unit> allows it and the body only ever returns the unit value. The d0.q.b.g.b comparisons stay as they are for now, since renaming those helpers is a separate step. Everything that calls .a() on these actions, or casts them to d0.q.a.a, has to move to invoke() and Function0 at the same time. Scheduling helpers like y.a.a.a.a.j1 probably need a look too. A test should check that merge and trim results still reset edit state, and that video_mute with pendingSave still calls finishSave.